When "remember password" is ticked, the login screen keeps the password on the device as a reversible scramble of what the user typed, and restores that typed text into the form next time. Instead, a remembered password should be kept only in the form that was actually sent to the server at login. Opening the login screen again should still fill in the account and password, and pressing login on that untouched form should sign in as before. A password the user types fresh should work exactly as it does now.

The login click currently sends `DES.encrypt` of the trimmed password field. On a successful reply with the remember box ticked, the success handler saves `MD5Util.convertMD5` of the untrimmed field text under `Constants.USER_PASSWORD`. On the next start, the setup code reads that value and puts `MD5Util.convertMD5(sharePassword)` back into the password field. The round trip only works because that conversion is probably its own inverse. So what is stored is really the typed text in lightly altered form, and the form refills with the plain password.

I want the stored value to be the encrypted string that went to the server. That string then has to be what sits in the field, and login has to recognise it and not encrypt it a second time. I am promoting `sharePassword` from a local variable to a field. At setup it holds whatever was remembered. On click I compare the trimmed field text to it: if they match, I send the text unchanged; otherwise I send `DES.encrypt` of it. I also write the value actually sent back into `sharePassword`, so the success handler saves exactly that. I prefer this to decrypting the stored value into the field, which would reproduce the current arrangement with a different cipher.

Some cases need care. When nothing is remembered, `sharePassword` is null, so the comparison fails and the typed text is encrypted. If `DES.encrypt` throws, the assignment never happens and the catch only prints, so a stale value could remain. The old `password != null` guard was always true. The new `sharePassword != null` check is meaningful only on that odd path. A typed password that exactly equals the stored cipher text would go unencrypted, which seems unlikely enough to accept. The field will now display the encrypted string; if it is masked, the user sees a different length of dots, probably harmless. `MD5Util` is then unused here, so its import goes.

The test should check that after a remembered login the stored preference equals `DES.encrypt("111111")`. It should check that a fresh `LoginActivity` shows that same stored value in the password field with the box still ticked. Entering only the verification code and pressing login should then open `MainBuyActivity`. Finally, unticking the box and typing the plain password should still sign in.